The datastore continuation classes and their entry points use an opaque base type, M2.c_2, with a resume method named f and a suspension marker M2.c_2.SUSPENDED. Java callers cannot pass an ordinary Kotlin coroutine continuation, so readData, writeData and connect are awkward to reach from Java. They should accept the standard Kotlin coroutine types.

ReadDataContinuation extends M2.c_2 and overrides f, which stores the result and sets the high bit of label so that readData knows it is resuming. readData takes an M2.c_2 and checks for suspension against M2.c_2.SUSPENDED. Callers therefore have to build that private type, and tests pass null as the completion. The state-machine shape already matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects: a completion passed to super, an invokeSuspend entry point, and the label flag. I will extend ContinuationImpl, take a plain Continuation in the constructor, and rename f to invokeSuspend. I am not writing my own adapter because the logic would stay the same and callers would gain nothing.

The same change goes into ConnectionContinuation, WriteDataContinuation and TransactionContinuation. readData needs to take a Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). ContinuationImpl probably needs a non-null completion to get its context, so callers have to pass a real Continuation instead of null. The example program needs that change too. Tests should cover four things: a written value reads back, the write returns Unit.INSTANCE, a missing file reads as an empty string, and connecting after close still throws IllegalStateException.